Tapping the confirm area, tapping a user's avatar, or long-pressing the avatar in a public message row can crash when the row's message is not a received current-session message. These three interactions should hand whatever message the row holds to the listener, for every message kind.

In PublicViewHolder, the confirm click, the avatar click and the avatar long-press each call the configured listener with config, the view, the position, the entity and an IMMessageType (confirm, iconUser, longIconUser). Before each call, entity is force-cast with "as CurrentSessionReceive". If the holder binds any other entity type, that cast throws a ClassCastException at tap time, not at bind time, which makes the crash easy to miss. The long-press path still returns true to consume the event, so no click follows it.

Since nothing else in the project changes alongside this, the listener's parameter must already accept the wider entity type. Otherwise passing entity straight through would not compile; I still need to confirm that signature. So I drop the three casts and pass entity as it is, instead of adding a type check that would quietly ignore clicks. I should look at the listener implementations, since they may still cast to CurrentSessionReceive and just move the crash there. A test should bind a non-receive entity and fire all three interactions, checking that the listener gets the same object with the right IMMessageType and nothing throws.